SelectCardUseCase_Factory, and the factories built alongside it, are typed against an interface called d_2 from package k3 and take dependency sources of a type called a_2 from package C3. What these types are is unclear. That makes the factories hard to read and hard to wire. A component or test that holds ordinary javax.inject.Provider instances cannot pass them in, and the factory is not recognisable as a dagger.internal.Factory. The factories should implement Factory and accept and store plain Provider dependencies, with their behaviour and call shape otherwise unchanged.

Today SelectCardUseCase_Factory implements d_2. It keeps four final fields of type a_2: the coroutine dispatchers, the default user payment method repository, the cards repository and the update-settings use case. The constructor and the static create() take the same four a_2 arguments in that order and store them as given. According to its doc comment, the scope metadata is empty and get() never caches, so every call builds a fresh SelectCardUseCase. None of that depends on what a_2 and d_2 really are. The only problem is that the names say nothing and the types do not match the Dagger and JSR-330 contracts that the surrounding code expects, since the class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata.

The direct fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory, and to retype the fields, constructor parameters and create() parameters. I prefer this to an adapter that wraps a Provider into an a_2. An adapter would keep the unclear types alive and add an indirection at every call site. I keep the raw, non-generic form the class already uses, so that this change stays a pure type substitution and does not also change how the factory is declared. I still need to look at get(). Its calls on the stored sources have to resolve against Provider.get(), and its cast to the four dependency types has to stay as it is.

The same substitution has to happen everywhere these types appear. That includes SelectSbpTokenUseCase_Factory, BackendCheckTrxUseCase_Factory, PaymentCartConverter_Factory, NetworkImageFacade_Factory, CardNumberFormatter_Factory, and probably more factories in the project. Components or modules that call create() must now hand over Provider instances. Any remaining reference to C3.a_2 or k3.d_2 needs a search afterwards, so that nothing half-converted keeps compiling against the old types.

A test should build the factory through create() from four simple Provider instances and assert that the result is a Factory. It should then check that each get() returns a new SelectCardUseCase, because no caching takes place. It should also confirm that each Provider is consulted for the role its position names. All four parameters share one type, so the compiler will not catch a mismatch between argument order and field roles.